The timeline view model no longer builds against the reorganised app packages. Its imports point at old locations for the repositories, the preferences, the base view model, the analytics properties and the `extractData` extension. It also still calls `EventManager` through a getter and reads the stored token through a JSON wrapper that has gone away.

On top of that, the timeline fragment and the timeline refresh and paging helpers need things from this view model that it does not offer. They need to trigger a refresh, load the next page, observe a refreshing flag, a welcome flag and timeline events, and read the repositories and pagination. I want the view model to compile and to give the screen everything it needs, without changing how the event id is chosen or when live tracking is started.

Today `TimelineViewModel` resolves `eventId` from the `event_id` navigation argument and falls back to the stored `selected_event_id` preference. Its `init` block pushes `EventManager`'s selection into `eventRepository`. It combines participants and profile into a `FollowingState` and exposes suspend functions to sync the event, load a page and start live tracking. Almost everything it needs is private, and its imports (`repository.*`, `preferences.defaultPreferences`, `viewmodel.BaseViewModel`, `extensions.extractData`, `auth.moshi`, `json.JsonAdapterWrapper`) point at packages that have moved. Those now live under `app.repository`, `app.extensions`, `base` and `analytics`, with the preferences reached through `app.common.AppCoroutines.defaultPreferences`.

The first job is to re-point the imports and adapt the call sites to the current APIs. `EventManager` exposes `selectedEventId` as a property, so `init`, `syncEvent` and `sendGpsEnabled` read that. I'll construct `FollowingState` with named arguments so the order of `following` and `profile` can't silently swap. The token check in `startLiveTracking` loses its wrapper. I'll build a Moshi instance with `KotlinJsonAdapterFactory` right at the call and decode `AuthToken` with it. I could lean on a shared Moshi held elsewhere, but building it inline keeps this class free of another dependency. It is only built when a token string is actually stored, because it sits inside the `let`. Both `defaultPreferences` and the `authPreferences` alias now resolve to the same preferences object, so the `token` key is read from the default preferences. That probably matches where the app now stores it, but it is worth a check.

The second job is the surface the fragment and the `app.timeline` helpers use. `RefreshDataCoroutine`, `RefreshTimelineCoroutine` and `retrieveNextPage` are written against the view model, so they need `eventRepository`, `timelineRepository`, `analytics`, `eventId`, `pagination` and `hasMultipleEvents()`. I'll drop `private` on exactly those and leave the other repositories private. I'll add:
- `timelineData`, a getter over `_timeline` (probably already a `MutableLiveData`).
- `timelineEvent` as a `SingleLiveEvent<Long>`.
- `showWelcome` and `refreshing` as `MutableLiveData` flags starting at false.
- `beginRefresh`/`endRefresh` to toggle `refreshing`.

The actual work stays in the helper classes rather than moving into the view model, so the view model only wires them to `viewModelScope`. `refreshData` suspends and invokes `RefreshDataCoroutine` with `viewModelScope`. `refresh` launches `RefreshTimelineCoroutine` with the launched scope.

There are three edge cases. `getNextPage` must do nothing when `pagination` is null or has no `links.next`; otherwise it launches `retrieveNextPage` with that URL. `hasMultipleEvents` becomes public but keeps its side effect: on single-event installs it refreshes the config bridge and reports false. Callers from the helpers will trigger that refresh too. `refreshing` is set on the main thread through `value`, so `beginRefresh`/`endRefresh` must be called from the main thread, which `viewModelScope` gives by default.

Elsewhere, the helpers in `app.timeline` and the fragment have to match these names. `MainViewModel` goes through the same import move at the same time, and the repository package has to actually contain the five repositories referenced here.

Tests should pin down the following:
- `eventId` still prefers the argument and falls back to the preference.
- `getNextPage` is a no-op without a next link.
- `refreshing` starts false and flips with `beginRefresh`/`endRefresh`.
- `startLiveTracking` skips the profile retrieval when no token is stored and performs it when a valid token string is.